The doubt-creation screen no longer builds against the rest of the app. Several of its calls point at methods that do not exist: the image preview setter, a string-emptiness helper, an activity-context getter, a launch-for-result helper and a feature-refresh hook. Some other code also expects this screen to let it adjust the toolbar elevation, and it cannot. I want the screen to compile against the current base activity, the current utilities and the Android APIs. Its behaviour should stay as it is: edit-mode preview and text, back-press discard logic, audio recording and feature updates. Other doubt and profile screens are being brought in line in the same pass.

Right now DoubtCreateActivity calls binding.ivPreview.setImageUri, but the framework ImageView method is setImageURI. It uses Utils.isNullOrEmpty to test the edit-mode text. In onBackPressed-style handling it passes getActivityContext() to Utils.hideSoftKeyboard. It starts AudioRecorderActivity through Utils.launchForResult with an extra -1 argument, and on the feature-update event it calls refreshFeatures(). None of these names line up with what the project now provides, so the file fails to compile. DoubtDetailsActivity handles the same feature event through handleAppFeatureUpdate(), so I'll use that hook here too. That keeps both doubt screens on the base-class method and avoids a private duplicate.

For the text check, TextUtils is already used in the discard condition, so TextUtils.isEmpty is the natural choice and needs no new helper. One thing to be careful about: TextUtils.isEmpty only treats null or zero-length as empty. Whitespace-only text still counts as present and gets set into etText, which fits the existing cursor comment about trailing spaces. For hideSoftKeyboard, DoubtCreateActivity.this is the activity itself, so there is no indirection to get wrong. For the audio recorder I'll switch to Utils.startForResult(this, cameraIntent, postType). The request code stays postType, so onActivityResult routing should be unchanged, but I still need to confirm that helper's signature and that it doesn't rely on the dropped -1. I'm also adding a small public setToolbarElevation(float) that null-checks getToolbar() before setting elevation. That way a caller that runs before the toolbar exists won't crash. I still need to check that getToolbar() is on BaseActivity.

Testing should first make sure the module compiles. Then, in edit mode with an image post, the URL preview should become visible, and a null URL should hide it. Existing text should be restored into etText. Backing out with nothing entered should hide the keyboard and finish without the discard dialog. Recording audio should return its result under the postType request code. A feature-update event should run handleAppFeatureUpdate on the UI thread.